This binding's protected final read and write hooks use the generic names readField and writeFields, which other bindings are now adopting for their own methods. A subclass cannot declare its own method under those names. The binding needs distinct names, with serialization behaviour left exactly as it is.

Today writeFields writes each of this binding's fields under its numeric id, starting with infoText. A field is skipped only when it refers to the binding itself. It then hands off to setOnBufferStart$storyly_moments_release for the base fields, and it does not open a JSON object. readField peeks the token once, so a JSON null is consumed and stored as null. Because both methods are protected final, a subclass that declares writeFields or readField with the same signature fails to compile. Neighbouring bindings are moving to exactly those names, so the clash is probably real here, most likely in this binding's Impl subclass. Renaming the subclass's methods would only move the problem. I will rename the two methods here instead, to names that mark them as this binding's own bindable-field hooks, and leave their bodies untouched.

Every caller, probably the subclass's write method and its read loop, needs a look and must switch to the new names. The doc comment's note that the caller opens the object still applies. A test should pin down a write/read round-trip with identical output. It should also check that null fields are still written, that a JSON null read clears the field, and that unknown ids still reach the base class.